When a Gen2 run is created, each sample's specimen gets its test date and its collection date the wrong way round. Each date should be stored as what it is, so that specimen records, and anything that reads those dates later, are correct.

When a matching analysis has at least one of testDate or dateCollected, the run creation code calls genomicDataService.createSpecimen with the sample id, then testDate, then dateCollected. The interface declares those parameters as runId, sampleCode and sampleRef, names that say nothing about dates or their order. The implementation probably treats the second argument as the collection date and the third as the test date, so the two are swapped. Both are Strings, so the compiler cannot catch the mix-up.

I'll rename the interface parameters to sampleId, dateCollected and testDate so the order is obvious, and pass dateCollected before testDate at this call site. Reordering inside the implementation would also work, but it would leave the parameter names misleading. The implementation's parameter names and any other callers of createSpecimen still need a look to confirm they use this order.

The condition and the log line stay as they are. The case where only one date is present needs care, because the null must end up in the correct slot. A test should mock the service and verify createSpecimen is called with the sample id, dateCollected, then testDate, once with both dates set and once with each of them set alone.